On the Withings sync screen, the connect button's click handler carries a Google Fit name, and on the fitness screen the disconnect button's handler is named as if it only shows data. These names mislead anyone reading or debugging the click paths. The handlers should be named for what they do, with clicks behaving exactly as before.

In SyncWithingsActivity, the handler that posts PostedIndexEvent(3) to put the screen into its progress state before the token request is called connectGoogleFit. That name seems left over from the Google Fit screen. The view binding looks up R.id.connect_btn, stores it as btnConnect, and calls target.connectGoogleFit() from a DebouncingOnClickListener. I am renaming the method to connectWithings. The binding calls the method by name, so its doClick call has to change with it. So do the missing-view message passed to findRequiredView and the comment above it, or a crash report would still point at the old method. Behaviour stays the same: same view id, same debouncing, same method body.

FitnessActivity has the same kind of problem. Its viewData handler disconnects the Google Fit client and posts code 4, so I am renaming it to disconnectGoogleFit in the activity, in its binding call, message and comment. I am not changing behaviour, so a test should pin down that tapping connect_btn on the Withings screen still posts index 3 once, and that disconnect_btn still disconnects. One thing still needs a look: the annotation on the Withings handler names R.id.btn_google_fit, while the binding wires R.id.connect_btn.